MultiTypeFactory still carries three members it does not need: areEquivalent (a never-equal check), getCipher (a cipher factory method) and logSkippedEvent (a Crashlytics logger hook). They belong to interfaces that no file holds, and nothing calls them. Move them out of the factory into the file that keeps its library copies, with their behaviour unchanged, so the factory gets smaller and easier to read.

This file already gathers members taken out of MultiTypeFactory. Its header comment lists what moved and why: each member's owner is no file's interface, and no caller exists. The three remaining pieces fit that pattern. areEquivalent always returns false. getCipher calls Cipher.getInstance(str) when the provider is null and the two-argument form otherwise, and rethrows any Throwable through sneakyThrow. logSkippedEvent checks Log.isLoggable("FirebaseCrashlytics", 3) and then writes the "Skipping logging Crashlytics event…" debug line. I copy them verbatim rather than simplify them. The point is to keep a faithful record, so the provider-null branch, the sneaky rethrow and the loggable guard all stay. I place them in the outer class body after the nested type closes, and I extend the header comment and add a short note above them.

Elsewhere, I delete the three members from MultiTypeFactory and check that this file has the imports it now needs: Provider, Cipher, Bundle, Log and sneakyThrow. The @Override annotations only compile if the enclosing class inherits those signatures from a supertype, so that still needs a look. A test should pin down three things: areEquivalent is false even for identical arguments, getCipher goes down the right branch for a null and a non-null provider and lets the checked exception through, and logSkippedEvent logs nothing when the tag is not loggable.